On the report screen, the photo compression step and the report upload should be joined in one reliable flow. Once the selected photos are compressed, their compressed paths should be encoded and sent with the description, and the response handled on that screen. That way a report is not lost between steps.

Today `ReportActivity` strips the "add_image" marker and hands the remaining paths, plus an empty `newPhotoPaths` list, to `ImageCompressor.compressFiles` with a `PickPhotoCallback`. The upload happens separately in `uploadImages`, which builds the JSON list of images and sends the request with a `ReportUploadCallback`. `uploadImages` is private. So a completion handler that is not inside the activity cannot start the upload with the compressed paths, and that is probably where the flow breaks.

I will point compression at `ImageCompressor.compressWithCallback` with a report-specific compress callback, and send the submit response to a report-specific submit callback. I will also make `uploadImages` package-private. I prefer that to passing a lambda or a new interface, because package access is the smallest widening. It also matches how `submitReport` is opened in `VisitorSearchCarActivity` and `WarnResultActivity`. Removing "add_image" a second time is harmless. `photoList` starts as null, and its `toString()` call still needs a look for the case where encoding fails. A test should check three things: compression completing calls `uploadImages` with the compressed paths, the marker is never encoded, and the submit response reaches the activity.